The event-channel lookup in getEventStaticChannel casts eventChannels to TreeMap on every get and put, though no TreeMap-specific method is used. Part of a wider cleanup of redundant casts, it should read plainly and keep today's lookup-or-create behaviour.

Right now getEventStaticChannel builds a key from the mode prefix, partition name and server port. It looks the key up in eventChannels through a TreeMap cast. If nothing is found, it creates a channel, an OWJMSChannel in one branch, and stores it through the same cast. Only get and put are used, and both are ordinary Map operations. The cast adds nothing for the compiler, and it ties the code to one concrete class. If the field ever held a different Map implementation, the cast would throw ClassCastException for no reason. I still need to check the field's declaration to make sure its static type offers get and put.

So I'm dropping the cast and calling get and put on the field directly. I'm keeping the IOWEventChannel cast on the lookup result, because the map's value type is probably not generic. The key format, the first-use choice of channel type and the reuse of cached channels all stay the same. The same kind of cleanup is happening in the other classes, which drop doubled String casts and casts to a type the value already has. A test should check that two calls with the same partition and port return the same channel instance, and that a different key gets a new one.